CustomAttachPopup calls base-class methods through unclear names (dm, ra87atraa, resrstt, wdn), so nobody can tell what the constructor sets up or what happens after a menu tap. The popup should call descriptive names for bubble shadow size, arrow width, creation and dismissal, with behaviour unchanged.

Today the constructor calls dm(0) and ra87atraa(0), the lifecycle override is resrstt(), and each of the edit, copy and delete click listeners forwards to menuListener and then calls wdn(). From how they are used, these most likely mean "set bubble shadow size", "set arrow width", "on create" and "dismiss". The popup itself is fine. The problem is that the names make it hard to read and maintain. I'm switching to setBubbleShadowSize, setArrowWidth, onCreate and dismiss. Making descriptive aliases in this class alone would be a worse fix, because the override only works if its name matches the base method.

So this depends on BubbleAttachPopupView and its parents exposing these exact names. I still need to check that, and any other subclasses probably need the same renames. For testing, I'd open the popup and confirm it shows with no shadow and no arrow, that each button calls the right listener method, that it still works when menuListener is null, and that the popup closes afterward.